The weekly working-hours screen needs a proper check for when the server, not the app, rejects a schedule. Today we only confirm that the app itself blocks an end time before the start. When every per-day row is valid but the common week end is not, the server answers with its own Russian error. In that case the master should see that message once. Nothing should be saved. When they go back, the day-time screen and the week editor should still show the schedule that was last stored, not the edits that failed.

The existing test opens the day-time screen and taps into the week editor (WeekSchedFragment). It picks 8 as the common end for R.id.week_end and presses save. It then waits for the toast "The start must be before the end" and asserts that endDayTime on the server is still 1080.0. That covers only the app-side refusal. The other path has no test: the app lets the request through and the server refuses it. There the failure has to reach the user, and the local state must not drift from what the server keeps.

To reach that path without changing the app check, I scroll through each of the seven rows in weekDaysRv. I wait for each view holder and set its day_end to 20, so each day reads 9:00–20:00. The common end of 8:00 is left as it is and the server rejects that. I reset ShadowToast before the second save. That way I can assert that exactly one toast appears, with the text "Время начала должно быть раньше времени конца". A duplicate toast or a leftover app-side toast would then fail the test.

The test should pin down that the server record is untouched: endDayTime stays 1080.0 and workdays stays null. After onBackPressed, DayTimeFragment must show "9:00 – 18:00". Reopening the editor must show 18:00 both for week_end and for the first row's day_end. This catches any screen that keeps the unsaved edits in memory. Getting the screens to behave this way probably also needs app code changes, which I still need to look at.